The note model is misleadingly named. It is called a to-do item record, yet it holds notes from the Notes table, and its fields do not match what they carry. The field called title holds the reminder time, and the one called tagName holds the note's title. Code that reads note.title to get a time is easy to misread and has already needed explaining comments. The model and its fields should be renamed so the names say what they hold. Saved JSON and the database columns must keep working exactly as they do now.

Right now the notes screen, its adapter and the reminder database all work with a class named TodoItemRecord. Its own doc comment maps the fields to Notes-table columns. number is the note text, tagName is the title column, and title is the time column. In this fragment that shows up in a few places. saveNoteDateTime writes the new time into notes.get(pos).title. showEditDialog passes note.tagName and note.title into the NoteContent slots that mean title and time. The save path checks item.title to decide whether a reminder was set and whether the time-and-date dialog applies. Every one of those reads correctly only if you remember the mismatch.

The cause is naming. The behaviour is fine. So the fix is a rename: the class becomes NoteRecord, title becomes time, and tagName becomes title. I considered renaming only the fields and keeping the class name. That would leave "todo item" wrapped around notes, though, and since every file that uses the type is touched anyway, renaming the class costs almost nothing extra. I also considered adding accessors with the right names over the old fields. That would keep both names alive and add to the confusion rather than remove it.

The part that must not move is persistence. The Gson @SerializedName keys stay attached to the same data. "ti" stays on the field that holds the time, now called time. "tIt" stays on the field that holds the title, now called title. Saved JSON therefore keeps filling the same values. In ReminderDatabase.saveNote the column puts swap names only: "time" gets note.time and "title" gets note.title, so the database rows are unchanged. The constructor's parameter order also stays the same, with title second and time fourth. That matters because the call sites in this fragment and in loadNotes pass positional arguments. If I reordered the parameters, the title and time strings would silently trade places.

Inside this fragment, every place that means time switches from .title to .time. That covers saveNoteDateTime, the reminder analytics check, and the dialogShownForTimeAndDate expression. In showEditDialog the NoteContent arguments become note.title and note.time, in the same slots as before. The static notes list, compareByOrderId, updateOrderIds and the two constructor calls in the save path just change type. In the adapter, getItemViewType, openEditor's "Time" and "TITLE" extras, and the list type all follow. The comment explaining that the "Time" extra comes from the title field can go, since the code now says it directly. Other users of the old class, such as sync code or anything that builds notes from JSON, probably exist too. They still need a look so nothing keeps referring to TodoItemRecord or reads .title expecting a time.

There is an easy trap here. After the rename, title is a valid field again, but it now means something different. A missed .title that used to mean time would still compile and would quietly read the note's title. I need to search for every .title and .tagName on notes, not rely on compile errors.

A test should pin down the serialization: a JSON string with "ti" and "tIt" should deserialize so that time and title get the expected values, and round-trip unchanged. A save-then-load test through the database should show the time and title columns landing back in time and title. It is also worth checking that getItemViewType still returns 1 only when both time and date are empty.